The favourites and article list items import their view holder and item base types through the opaque `yf.g_2` and `yf.h_2` aliases, which hides which library they belong to. These items should refer to the Groupie types directly by their real names, so the code is readable and easier to maintain.

In `AllMyFavouriteItem`, the overrides `t(other: h_2<*>)` and `a(viewHolder: g_2, position)` take types imported from `yf`. From how they are used, those names are probably the Groupie `Item` and `GroupieViewHolder`. The behaviour is fine. The problem is that nobody can tell what `g_2` or `h_2` are. I'll import `com.xwray.groupie.GroupieViewHolder` and `com.xwray.groupie.Item` and rewrite the two signatures to use them. The bodies stay as they are: the selected-state binding through `ImageTextImageBinding` and the `is AllMyFavouriteItem` check.

I'm keeping the method names `t`, `a` and `l` for now. They have to match whatever `ListItem` declares, and renaming them is a separate and larger job. This only compiles if `ListItem`'s parameters really are the Groupie types, so that still needs a check. The same swap goes into the other items that use the `yf` aliases: footer, header, banner, selectable, video, filter header, article image and action. Once the last user is gone, the `yf` aliases can probably be removed. For a test, it's enough that the build passes and that an existing diffing or binding test still finds every item of the same class equal under `t()`, except `FilterHeaderItem`, whose `t()` uses `equals()`.